The call log adapter still depends on the in-house icon wrapper and the old `app.common` date utilities, while the rest of the app is moving to the Iconics library and the relocated `common` package. Its imports and icon helper should follow, so it keeps building and drawing icons the same way as the other screens.

Right now `CallLogAdapter` imports `DateUtils` from `app.common` and builds its icons through `IconBuilder` from the `icons` package. `iconDrawable` passes a `FontIcons.IconFont` entry looked up by `"ic_$name"`, sets the colour, and sizes it with `size(size)`. Other adapters and activities, such as `ReactionAdapter`, `MessagesDetailedAdapter` and `NewCustomerDetailActivity`, are switching to `com.mikepenz.iconics.IconicsDrawable`, and `DateUtils` now comes from `common`. This file has to follow, or its imports break once the old wrappers go away.

I use `IconicsDrawable(context)` directly instead of keeping a local wrapper, because that is the pattern in the sibling files. The size call becomes `sizeDp(size)`, which makes it explicit that the `size` argument is in dp. `NewCustomerDetailActivity` does the same when it swaps `size(24)` for `sizeDp(24)`. The `valueOf` lookup stays as it is, so an unknown icon name still throws. I'll check that `DateUtils` in `common` has the same members this adapter calls. A render check should confirm the icon colour and dp size are unchanged.